The adapter that writes SmartCalculateV2Input uses writer calls and adapter references whose names are unclear and don't match the public Apollo Kotlin API. It also borrows an error helper from an unrelated rive package. It should compile against Apollo's documented API like the other GraphQL adapters being fixed alongside it. Serialization must still produce the same id and score fields, and reading the type must still fail.

Today toJson calls writer.m for each field name and pushes values through Adapters.a and Adapters.c. Those members are unclear and don't line up with anything I can rely on in Apollo's public surface. fromJson throws via ConstraintLayoutFactory.createError from app.rive, which ties a GraphQL input adapter to a UI library. I want the adapter expressed in plain Apollo terms. Field names go through writer.name. The id is a string, so it goes through StringAdapter. The score is numeric and probably maps to a Double, so it goes through DoubleAdapter. fromJson throws IllegalStateException with the same "Input type used in output position" text.

Apollo also offers the nested Adapters.StringAdapter form, which some response adapters currently use. I'm switching those sibling files to the top-level StringAdapter, BooleanAdapter and NullableStringAdapter imports too, so this file should match. Each name call must stay immediately before its value call, or the JSON object comes out malformed. A test should serialize a SmartCalculateV2Input inside an opened object and check it yields exactly id and score with the right values. It should also assert that fromJson throws IllegalStateException with that message. The other input adapters and MemoCardsLessonProgressQuery's serializeVariables, which now takes withDefaultValues, need the same treatment.